The product loading service still talks to the shop's Storefront query types through unreadable short names such as z9.e_2, w9.o_2.ha_2, w9.o_2.ProductNode, a method called d, a field called a, and a helper z9.g_2.a for quoting strings. Nobody can tell what these calls do without tracing them, and the service no longer lines up with the query-definition classes it feeds, which are moving to the Storefront SDK's real names. ProductService should use the SDK's readable ID, query and node types. Its product, handle and collection loading must behave exactly as it does now.

ProductService currently builds its GraphQL text by hand. loadProducts opens a brace, has a SignUpCallback write a nodes selection through d on a w9.o_2.ha_2 wrapper, closes the brace, and turns each z9.e_2 id into a string by reading its field a. It then passes the query and id strings to ShopServer.nodes and saves the ProductNode results to Realm. loadProductByHandle quotes the handle with z9.g_2.a. loadCollection has a LoadedResultHandler write into the same kind of wrapper. save builds each Product from node.id.a. The logic is sound. The trouble is that every type and call is unreadable, and the other classes are being renamed under it.

The fix is to switch to the Storefront SDK names: ID for the id type, Storefront.QueryRootQuery wrapping the StringBuilder, define in place of d, Query.appendQuotedString for quoting, and Storefront.ProductNode. SignUpCallback and LoadedResultHandler are becoming Storefront.QueryRootQueryDefinition implementations with a define method, so ProductService has to call define. Otherwise it stops compiling. I also need id.toString() where the code reads .a. That only matches today's behaviour if ID's toString returns the raw id string and not some decorated form, so I should check this before relying on it. The alternative is to keep thin aliases over the old names, but that would leave two vocabularies in one codebase. Callers such as OrderDetailShopifyAdapter and OrderClickListener already build ID values for loadProduct and loadProducts, so the signature change to ID is what keeps them compiling.

The method signatures change from z9.e_2 to ID, and other callers of loadProduct or loadProducts probably need a look too. The QueryDefinitions import only moves, and DEFAULT_FIELDS is used the same way. The Realm save path, including realm.N, the imageUrl copy and the null check on videoUrl for Media, stays as it is. The edge cases are mostly about strings. Handles with quotes or backslashes must be escaped just as the old helper did. An empty id list should still produce a valid nodes query.

A test should pin down the query text. For a fixed set of ids, loadProducts should produce a query string and id-string list identical to what the old code produced. loadProductByHandle should quote a handle containing a quote character correctly. save should store the same Product id as the raw id string. A round trip through loadProduct with a single id should still reach the callback the same way.